The Wi-Fi setup flow decides whether sending credentials, restarting the device and updating its entity worked by reading each result's success flag directly. It should use the shared way results report success, so this screen agrees with the rest of the app.

Right now SettingWifiViewModel checks `it.success == true` in three places. The first is after sendWifiConfig, where a success also stores the returned data as ipAddress. The second is after fetchDeviceData on the restart URL. The third is after updateEntity. Other view models, such as the camera settings one, now ask the result itself through isSuccess(). Reading the raw flag spreads the definition of "success" across call sites. If the Resource type's notion of success changes, this screen could quietly diverge from the rest. I'll replace each comparison with isSuccess() and leave the retry loops, attempt counters and the values they set exactly as they are.

One edge case is a null success flag. Today it counts as failure. I should check that isSuccess() also treats it as failure. I should also check whether a success can carry null data, since that would leave ipAddress null.

A test should feed a successful and a failed result into each of the three flows. It should assert that ipAddress, isRestartSuccess and isUpdateSuccess are set only on success.